This match video call screen no longer builds against the rest of the call module. The shared event classes it subscribes to, several of their fields, a chat message accessor, and the name of the call controller field used across the call activities have all been renamed. The other call screens are already being moved to the new names. This one still uses the old ones. I want it updated so it compiles and behaves as before: camera toggles, speaker routing, call state changes, the duration timer with its caller-side time limit, and host-offline handling.

Today the activity drives mic, camera and speaker through a field named callControl. It subscribes on EventBus to five events. TIMCallStateEvent is read through state, callType, callScene and callId. CallEvent carries eventType, callType and time in milliseconds. There are also CallVideoCameraEvent, HostExceptionOfflineEvent, and ChatMessageEvent, whose message it reads with getChatMessage(). The sibling call activities now use names like callController, CameraStatusEvent, HostOfflineEvent and CallTimeEvent with durationMs. So the old names here no longer resolve, and the file fails to compile.

The fix is mostly mechanical, but one part is not. The state-change role that TIMCallStateEvent used to fill is now carried by CallEvent, read through eventType, callType, callId and callTips. The duration role that CallEvent used to fill now belongs to CallTimeEvent and durationMs. So I retarget both handlers instead of just renaming an import. The state handler switches on data.eventType: 3 calls onCallEstablished(data.callId), 4 means ended, 6 means the remote side hung up abnormally. The duration handler reads event.durationMs. It keeps the 3600000 ms switch to hour formatting and the caller-side hang-up when time / 1000 reaches maxCallTime. Because EventBus dispatches purely by parameter type, getting these two swapped would compile fine. The established and ended logic would silently stop firing, so I check each handler against the fields it actually reads.

Renaming callControl to callController matches what the audio and video call activities now use. It keeps one name across the screens rather than leaving this file as the odd one out. The receiving methods on the views stay as they are. bottomView, callAcceptView, topView and acceptMatchView still take it through setCallControl. Wherever the field itself is declared, probably CallBaseActivity or this class, it still needs a look to confirm the rename is in place. The other call sites come along with it: the mute toggle, switchCamera2, the loudspeaker and camera toggles, initAudioRoute, the accept path, and the headset callback.

The log lines in the state handler still say "TIMCallStateEvent", and the third one is still labelled callScene. It would now print data.callTips, so that label should be checked. Likewise, the comment that says "the same filter applies in the CallEvent handler" will now name the state handler itself, while the duration handler takes a different type. I update the comment that mentions the peer's camera handler so it names the new camera event. I leave the remaining log wording alone unless it turns out to mislead.

Edge cases stay as they are. Both handlers return early when callType is 1. The camera and chat handlers keep their isFinishing and isDestroyed guard on API 17 and above. The host-offline handler keeps its null check. The "0" and "1" camera-state messages are unchanged. The only units question is durationMs, which I take to be milliseconds like the old time field, since the limit comment and the arithmetic assume it. That is worth confirming where the event is posted.

A test should post the state event with eventType 3 and check that the established path runs with the given callId. It should also post one with callType 1 and check that it is ignored. For the duration event on the caller side, with maxCallTime 600, a durationMs of 600000 should trigger the hang-up and anything below it should not. A camera status event and a host offline event should each reach their handlers. The chat message handler should get a non-null message through getMessage().